In PopperView, the field holding the array of Label.LabelStyle objects, one per point-pop font, is named `tiles`. That name suggests board tiles and misleads anyone reading the popup code. The field should have a name that says it holds label styles. Behaviour must stay exactly the same.

The constructor builds one Label.LabelStyle per entry in Assets.pointPopFonts, all white, and stores them in a private array called `tiles`. When a bubble event arrives, the view takes the bubble type's ordinal, indexes into that array, and applies the style to a pooled PooledBubbleActor's label. Nothing about this has to do with tiles. The name is probably left over from an earlier idea, and it makes the event handler look as if it fetches a board element. I want to rename the field to `labelStyles` so the name matches its element type and how it is used.

This is a private rename, so the places to update are the declaration, the allocation and loop in the constructor, and the setStyle lookup in the event handler. The array length still comes from Assets.pointPopFonts.length, and indexing by ordinal is unchanged. If some bubble type's ordinal ever reaches or exceeds the font count, the lookup fails exactly as before. No test needs to change beyond confirming that popups still render with the correct font for each bubble type.